App singletons carry over from one Robolectric test to the next. ParentDBHelper, DriverDBHelper, GetCurrentLocation, StoreAndFetchImageFromFile and Singleton_LatLong keep their static instances after a test ends, so a later test can get a database helper bound to a discarded application or reuse stale location state. A real app start in a new process has none of these. Every test that extends AppTest should begin the same way, without each test class clearing singletons on its own.

Right now the AppTest base class resets JalvibexCore's instance and restores the default uncaught exception handler after each test. It does nothing about the app's own static singletons. ParentJobsTest works around one of them: in its setup it reflects into GetCurrentLocation.getCurrentLocation and sets it to null, with a comment saying each test's app starts it afresh, as a new process would. That fixes one singleton for one test class only. The two DB helpers' mInstance fields, StoreAndFetchImageFromFile.storeAndFetchImageFromFile and Singleton_LatLong.instance still leak across tests. A leftover SQLiteOpenHelper probably still holds a context and an open database from the previous test's application.

I'll add an @After method to AppTest that walks a small table of class and field-name pairs. For each pair it makes the field accessible and sets it to null. If the value is a SQLiteOpenHelper, it closes the helper first so the database isn't left open. Putting this in the base class rather than in each test's setup covers every subclass. It also lets me delete the GetCurrentLocation reset from ParentJobsTest, along with its now-unused Field and GetCurrentLocation imports. Fields that are already null fail the instanceof check and are simply set to null again.

A renamed field would make getDeclaredField throw and fail every test loudly, which is what I want. A test should check that after one test opens ParentDBHelper, the next one gets a fresh helper bound to its own application.